The settings fragment does not plug into the standard AndroidX Fragment API. Its lifecycle methods and the context and activity accessors it calls use short, unclear names (o0, J0, k1, j1, j) instead of the framework ones. Against a stock Fragment those overrides cannot compile or would never be called, so the screen never inflates or wires up its push switch, back button and rows. The fragment should build against the real Fragment class and behave as written: inflate its layout, set up its views, read and write the push preference, and open the linked screens.

Right now SettingsFragment extends Fragment but overrides o0 and J0, and its handlers call k1(), j1() and j() on the fragment. The comments make their roles clear. o0 takes a LayoutInflater, a ViewGroup and a Bundle, inflates SwitchRowBinding with attachToParent false, and returns the view. J0 calls super, then setupViews. k1() supplies a Context for PrefsManager. j1() returns something that has finish() and startActivity() and is passed as the first argument to new Intent. j() feeds Toast.makeText. The Factory's synthetic constructor takes an f_2 marker whose purpose is unclear and which is never read.

None of these names exist on androidx.fragment.app.Fragment. The @Override annotations on o0 and J0 will not compile against it. Even without the annotations, the framework would never call them, so binding would stay null and any getBinding() call would throw. The fix is to use the real names: onCreateView, onViewCreated, requireContext, requireActivity and getContext. The Factory marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The sibling activity code already moves its null checks to kotlin.jvm.internal.Intrinsics, so that package is the runtime dependency the rest of the module expects.

I am choosing plain renames over anything larger, such as adding wrapper methods named o0 or k1 that forward to the framework ones. Wrappers would keep unclear names alive and add a layer of indirection in every handler. Nothing else refers to them as far as I can tell, but I still need to search the project for other callers of these short names before dropping them. I also keep each accessor's existing nullability. The two calls that clearly need a guaranteed Context become requireContext, namely PrefsManager.getInstance in both the read and the write. Every place that builds an Intent, starts an activity or finishes the host becomes requireActivity. The toast keeps the nullable getContext, which maps one-to-one onto what j() was used for. I would rather not mix a behaviour change into this mapping.

The comments have to follow the code. Several explain that getBinding throws until o0 has run, that setupViews depends on o0, and that the returned view is attached by whoever called o0. These should name onCreateView, and the note on the back button should name requireActivity. Otherwise the documentation points at methods that no longer exist.

I need to respect the ordering rules. onViewCreated must still call super.onViewCreated before setupViews. setupViews relies on the binding that onCreateView assigned, and the framework guarantees that order, which was exactly what the old names broke. requireActivity throws if the fragment is detached. That only matters if a click arrives after detachment, and the listeners live on views owned by the fragment. The isOpenPush key stays identical on both the read and the write, so stored preferences carry over.

A test should launch the fragment in a host activity and check four things. First, onCreateView returns the binding root and getBinding no longer throws afterwards. Second, the push switch reflects a stored isOpenPush value, showing off when the key is missing. Third, toggling the switch writes the new value back. Fourth, tapping back finishes the host, and the about, feedback and agreement rows start intents for CommonAboutActivity, CommonFeedBackActivity and CommonXieYiActivity. A plain compile of the module against stock AndroidX also confirms that the overrides resolve.